The notification helper gates behaviour on bare Android API numbers (27, 26, 28). A reader has to remember which release each number means before they can check the icon, channel and builder branches. These should read as named Android versions so the conditions are self-explaining and easier to review. Behaviour on every device must stay exactly as it is.

The helper makes three kinds of version decision. resolveSmallIcon uses the newer icon when SDK_INT is above 27. createChannel builds a NotificationChannel from 26 up. The notification builder takes one branch at 28 and above and a compat branch below 26. All of these compare against raw integers. The inline comment already talks in terms of "API 26 and up," but the code never says which releases these are. I want each literal replaced with its Build.VERSION_CODES name: O_MR1 for 27, O for 26, P for 28. These are compile-time constants with the same values, so the branches resolve identically on every API level. This is purely a readability change. The same clean-up is going on elsewhere, for example layout params that spell out MATCH_PARENT and an HTTP status check that names HTTP_OK.

I keep every operator exactly as it is: the strict "greater than" in resolveSmallIcon and the ">=" and "<" in the builder. Rewriting "> O_MR1" as ">= P" would be equivalent, but it reshapes the condition and makes review harder. The existing comment about API 26 still matches. A test only needs to pin that the icon choice flips between 27 and 28 and that channel creation starts at 26, the same as before.